The GraphQL object reader adapters, FragmentsReader2 among them, implement an unclear interface, j2.m_2.b_2, through a method named `a`. That hides the fact that they are Apollo object readers. They should be plain `ResponseReader.ObjectReader` implementations whose callback is `read(ResponseReader)`, so readers and mappers can use them directly.

FragmentsReader2 keeps a JoinCompanyEmployeeIdRequiredQuery.Data.DataMapper, but its callback ignores that mapper. The callback is `a(j2.m_2)`, and it always hands the reader to the static JoinCompanyEmployeeIdRequired2Mapper.read. The j2.m_2.b_2 contract is probably just Apollo's `ResponseReader.ObjectReader` under an unclear name. I want the class to declare that type and override `read(ResponseReader)`. I'll keep the body and the unused dataMapper field as they are, so behaviour does not change. Rewriting it to use dataMapper would be a separate decision, not part of this renaming.

The same interface and method rename has to go through every sibling reader in all three packages: WrappedDataReader, ItemMapperReader, NodeReader, ResultReader, NestedFragmentReader2 and the others. If any were left behind, code that passes them as an ObjectReader would not compile. Some delegates still call methods named `a` on the mappers. I still need to check that those mapper signatures accept a ResponseReader. A compile across the module, plus one test that reads a sample response through FragmentsReader2, should pin this down.